The launcher rebuilds its screen when it is created and again when it resumes. Each rebuild with a game cover adds another layout-change listener to the root view, and the old listeners are never dropped. These stale listeners pile up for cards that are no longer on screen and keep doing work on every layout. After any number of rebuilds, the root should carry exactly one listener for the current cover card.

Today LauncherLook.begin clears the root with removeAllViews, and the cover-card code then attaches a fresh anonymous OnLayoutChangeListener to the root. That listener sizes and positions the card on each layout. removeAllViews discards the child views but leaves the root's listeners in place. So every begin call, at least one at create and one at resume, stacks another listener, and each old one keeps a reference to a card that has already been thrown away. I'll keep the listener in a field and remove it in begin alongside the views. This is a smaller fix than moving the sizing into the card's own layout params or into a custom view, and it keeps the present sizing logic as it is. removeOnLayoutChangeListener probably tolerates null on the first call, but that is worth confirming. Both LauncherLook variants have the same pattern, so both need the fix.

The test for picking a backdrop already installs a game and launches, which goes through create and resume. Before it taps Settings, I'll read the root's mOnLayoutChangeListeners reflectively from mListenerInfo and assert that the list size is 1. That checks the rebuild leaves a single listener, not one per pass.